The buy-credits screen still reports analytics through an opaque helper with unclear method names. The other screens are moving to one shared analytics client. This screen should use that same client for session start and stop and for its view event and screen step. The goal is consistent tracking that is easy to read and maintain.

Today BuyFragment calls d_2.a() in four places. In onCreateView it passes the activity to a(). In onDestroy it passes the activity to b(). In onStart it sends "View Buy Credits" through a() and "Buy Credits" through b(). The names are unclear, and the overloads of a and b carry different meanings depending on the argument. The sibling screens, such as NewNumberFragment, WelcomeActivity and ClaimNumberActivity, are all switching to shared.app.core.Analytics with start, stop, track and logStep. I am mapping this fragment onto the same calls. That keeps the whole app on one client and avoids a local wrapper that would keep the split alive.

The comment says the create and destroy calls are paired and both receive the activity. So start and stop must both take getActivity() and keep their current lifecycle placement, with stop before super.onDestroy(). The event and step strings stay the same, so dashboards are unaffected. A test should check that opening the fragment issues start, track("View Buy Credits") and logStep("Buy Credits"), and that destroying it issues a matching stop with the same activity.